The CounterIcon constructor parameter that sets the sprite's fitting size is called textWidth, and ItemRow passes in a value called padding. Both names are misleading: the value is a sprite size, and a comment is needed to explain it. I want the names to say what the value is, so the code reads clearly without the comment.

In CounterIcon, the second constructor argument goes straight to sprite.fitToReference(). It does not control text width at all. A comment explains this and warns that a textWidth field filled by measureTextWidth() is something different. So the parameter name clashes with a field name that means something unrelated. That is easy to misread and is the reason the comment exists. In ItemRow, the value passed in is computed as (1 - fraction) * itemSize. It is stored in a field called padding, even though it is the size of each icon's sprite, not spacing around it.

I'll rename the parameter and the ItemRow field to spriteSize. Then the explanatory comment in CounterIcon can go, and I'll update the ItemRow comment to use the new name. I'm not adding a comment to keep the old names, because the names are the source of the confusion. Behaviour does not change: the same value still reaches fitToReference at both CounterIcon construction sites. The only risk is a missed reference, and the compiler would catch that in ItemRow, but not in CounterIcon, where a leftover textWidth would bind to the textWidth field. A rendering check that icon sprites keep their size, including with the default fraction of 0, is enough.